The related-videos list in the player's recommendation sidebar no longer compiles against the current player code. Its item adapter still reads count and cover fields by names the endpage video model no longer has, imports the count formatter from a package where it no longer lives, and asks the view holder for its position through an unclear short method. The item binding should build again and show each related video's title, play and danmaku counts, and cover exactly as before, consistent with the other end-page views.

In onBindViewHolder the adapter looks up the BiliVideoDetailEndpage by calling holder.h(), a name that is unclear, and sets the title from label. It parses play and danmaku into longs and builds the subtitle from the play count, the play label, the danmaku count and the danmaku label, with "0" as the fallback for each count. It then loads cover into the image view. The horizontal end-page view and the sidebar adapter now read the same model through label, name, avatar and message, which probably means play, danmaku and cover are gone from the model. The formatter is also imported as player.CountFormatter, and that path probably no longer resolves.

The fix is to follow the model as the other views use it. The views count comes from name, the danmaku count from avatar, and the cover URL from message. The formatter import points to app.player.CountFormatter6, and formatCountOrDefault is kept. The horizontal view still calls CountFormatter.formatCountString, so I still need to check that CountFormatter6 has formatCountOrDefault with the same meaning. For the position I use getAdapterPosition, the public RecyclerView API, instead of the unclear short method, matching how the sidebar switches llm.r() to findLastCompletelyVisibleItemPosition. getAdapterPosition can return NO_POSITION while a layout is pending, so the get call deserves a look.

The parse order stays as it is. If name fails to parse, avatar is never parsed, and a null value leaves its count at 0. A test should bind an item and check the subtitle string for normal counts, for an unparsable name (both counts "0"), and for an unparsable avatar with a valid name. It should also check that message is the URL handed to ImageLoader.